With a maximum row count set on a statement, the cursor returns one row fewer than asked for: a limit of N yields only N−1 rows. The limit should be inclusive, so that exactly N rows can be read and moved to.

In TBXCursor, the row counter mRow appears to be 1-based. The total-rows check already treats it that way: it refuses only when mRow > mTotalRows. The maximum-rows check, though, refuses when mRow >= mMaxRows, so the last allowed row is cut off. The positioning path has the same mistake. It compares aRowNo + aIndex >= mMaxRows before any fetch, which makes a move onto row mMaxRows itself fail and park the cursor at mMaxRows + 1. I am making both checks strict (>) so they match the mTotalRows test. This is simpler than shifting mRow to 0-based, which would touch every user of the counter.

Parking at mMaxRows + 1 when a move overshoots still works as the after-last position. A limit of 0 or less still means no limit. A test should set a limit below the table's row count and check three things: next returns exactly that many rows, a move to the last allowed row succeeds, and a move one row past it fails.